The settings request no longer fits the reworked request infrastructure that the symbol list and check status requests now use, and it also fails to save several values it parses. The settings version, the version code it was fetched for, the banner and interstitial flags, and the raw server extras are only looked up with a default. They are never written, so stale values survive every settings refresh. The request needs to build against the current base and collaborator APIs, keep its behaviour otherwise, and actually persist those values so the banner switches and version checks reflect the latest server response.

Today `SettingsRequest` overrides `getServiceName` and `getParams2`, checks `isVertxEnabled()` and `getDeviceType()`, builds its URL from `getUserInfo().getSettingsUrl()`, and calls `applyDefinitions` on each broker definition. The sibling requests are moving to `getName`, `getRequestParameters` and `isVertx()`. Check status now reads its endpoint from `getUserInfo().getDataUrl()`, and symbol list picks between the Vertx URL and the data URL. So this class has to follow the same renames or it stops overriding the base methods. For the URL I'll use `getEnvironmentName()` from the user info. I still want to confirm that this really yields the settings endpoint and not just a label. The request type still picks `MOBILE_SERVER_VERTX_NOT_ENCRYPTED` or `MOBILE_SERVER`, and I keep the comment that separates it from the symbol list's encrypted Vertx type.

The behavioural bug sits in the server-info block. `getValueOrDefault(Integer.class, "SP_SETTINGS_VERSION_CODE", …)` and the matching calls for `SP_SETTINGS_VERSION`, `SP_SHOW_BANNER` and `SP_SHOW_INTERSTITIAL` have their return values thrown away. So nothing is stored. The same applies to `getWithFallback` for `SP_SERVER_EXTRAS`, whose comment even says the text is only "passed through". Whatever was in the store before stays there. A server that turns banners off with `showMads` = "0" has no effect, and the settings version sent on the next request never advances. The fix is to use the store's typed write calls instead: a number write for the two version keys, a boolean write for the banner flags, and a string write for the extras. Symbol list makes the same swap for `SP_SYMBOL_VERSION`, so both requests stay consistent.

I'm keeping the banner semantics exactly as they are. A missing `showMads` or `showFSBanner` defaults to "1" and so means shown. Only the exact string "1" enables the flag, so "0", "true" and the empty string all disable it. The `LogFacade.logTagged` lines compute the same expression, so the log and the stored value agree. The update notice logic also stays the same. Only the "ANDROID" and "TABLET" kinds read their platform entries, and `getJSONObject` still throws if that entry is missing. Any other kind stores an empty notice. With the move to `getDeviceInfo()`, I still need to check that it returns the plain kind string. If it returns a richer object, the `equals("ANDROID")` comparison would silently fall through to the empty notice every time.

`onSettingsParsed` is a hook for subclasses. I'm letting it declare `JSONException` so overrides can use the strict getters. `parseSettings` already throws that exception, so callers need no change. Any existing overrides still need a look to make sure they still match the signature. For broker definitions, `applyDefinitions(markStarted())` becomes `mergeFrom(markStarted())`. I assume that is the renamed equivalent on `SelsaNo2`, and I should confirm the merge direction hasn't changed.

Other callers of the renamed methods have to move too. That includes anything that calls `getServiceName` or `getParams2` on a request, or `isVertxEnabled` on the reachability object. The compiler should flag these once the base class changes.

Tests should parse a settings payload and then read the store back. `SP_SETTINGS_VERSION` should equal the notice's CSV value, and `SP_SETTINGS_VERSION_CODE` should equal the reported version code, even when earlier values were present. Banner flags should come out true for a missing field and for "1", and false for "0", "true" and "". `SP_SERVER_EXTRAS` should hold the exact extras text. Another test should check the request type for both Vertx states. A final test should check that an "ANDROID" device with `forceUpdate` present but no "Android-Smartphone" entry still fails the parse.